The progress-bar helper in the party command names its ratio parameter `pct`. That reads like a value from 0 to 100, but the helper expects a fraction, where 1.0 means full. I want the name to say it is a fraction, so callers don't pass percentages by mistake and get badly overfilled bars.

Right now getProgressBar(double pct) multiplies the value by 20 to count the filled bars and by 100 for the printed number. So it wants a ratio, and `pct` hints at the opposite. A caller who reads the name and passes 75 instead of 0.75 gets every bar filled and a label far above 100%. The existing comment already says filled has no cap, so nothing catches that mistake. Renaming the parameter to `progress` removes the hint. Behaviour stays the same: truncation still gives 19 of 20 bars at 0.99, and values above 1 still fill every bar and print more than 100%. That overflow is left for separate work.

The same helper appears in the TitanXP command with the same `pct` name, so I'm renaming it there too, alongside other small tidy-ups to names and qualified imports in the sibling command classes. It's purely a rename, so no new test is needed. Any existing checks on the output, such as 0.75 giving 15 filled bars and "75%", should still pass.